The hourly widget's data fetch keeps a one-off local copy of the server message just to write it into the saved widget status. It adds noise to an already busy coroutine. I want that step simplified, with the saved "success:" record staying exactly the same.

Inside the IO coroutine, `getAppWidgetWithCalendar` returns `response`, and `response.message` is copied into a local `result`. That local is then used once, to build the string passed to `WidgetUtil.saveWidgetData("hourly", ...)`. The variable carries no meaning of its own, so I'll read `response.message` directly in the string template. The existing comment explains that the message is recorded before the `isSuccess` check, so "success:" only means the call returned. That ordering stays, and so does the comment.

Before removing `result`, I need to confirm nothing further down in the coroutine, including the success branch or the catch block, still refers to it. If the message is null, the template writes "null" whether it goes through a local or not, so that edge case does not change. A test should check that the saved hourly value is "success:" followed by the server message, for both a successful and an unsuccessful response.